When the train city search box is cleared, the filter returns results with no values at all, only a count of zero. Code that reads the filtered values can then hit a null. An empty query should give an empty list of cities.

In performFiltering, a non-empty constraint is lowercased and matched against cities, and both values and count are filled from matchedCities. For an empty constraint, only count is set to 0 and values stays null, as the comment admits. Anything downstream that treats results.values as a list, probably publishResults or something that copies it into the adapter's data, risks a NullPointerException or needs a special null check. The cleanest fix is to make the empty branch look like a normal no-match result: set values to a new empty ArrayList of TrainCityModel next to count 0, and update the comment to match.

I could instead null-guard in publishResults, but then every reader of the results has to remember the special case. It is easier to make the producer consistent. publishResults still needs a look to make sure it doesn't depend on values being null to mean "cleared". A test should filter with an empty and a null constraint and check that values is a non-null empty list and count is 0.